Every Retrofit callback in the app guards against a missing response body by hand with the same four lines: check for a null body, call onFailure with an HttpException, and return. The copies are spread across many fragments and activities and can drift apart. We want one shared way to handle a missing body that still routes it to each callback's own onFailure.

Today each onResponse in this fragment, and in the other screens, starts with the same block. If response.body() is null, it calls onFailure(call, new HttpException(response)) and returns. Otherwise it goes on to read getItem(). That import and block are the only reason retrofit2.HttpException is imported here. I'll move the check into RetrofitHelper as failedWithoutBody(call, response, callback). It returns true after it has called the given callback's onFailure. Each site then becomes a single early return that passes `this`, so the anonymous callback's own onFailure still runs and failure handling doesn't change.

I'm not writing a base Callback class instead. The callbacks are anonymous classes with different type parameters, and a static helper fits them without any change to their shape.

Both fetches in this fragment change the same way, and the HttpException import goes. The later getItem() calls still assume the body's contents aren't null, so this doesn't make them any safer. A test should pin down that a null body reaches onFailure exactly once, with an HttpException for that response, and that onResponse stops there.